Re-sending (重发) a notice works only if the text is left alone. Typing anything into the re-sent text, such as a sentence at its end, makes the sent content come out wrong instead of the original text plus the typed words. Edited re-sends should store exactly what the teacher sees.

The text watcher on edt_content keeps the "内容:     " prefix in front of the text. It compares the first 8 characters with the whole prefix and puts the prefix back whenever they differ. Each send cuts only the first 7 prefix characters off. A re-sent notice's text therefore probably sits right behind those 7 characters, with no eighth one. As soon as the teacher types, the watcher fires, the 8-character comparison fails, and a second prefix goes in front. The stored content then carries a stray prefix instead of being the old text with the new sentence added.

I am changing the test to a startsWith check against the first 7 prefix characters. That matches what a send actually removes. It also no longer relies on the text having at least 8 characters, which substring(0, 8) required. A text that really lost its prefix still gets it back. The 118-character warning below still counts the full 8-character prefix, so it probably still needs a look. The test should re-send a notice once unchanged and once with "请准时。" appended, and check the stored content exactly each time.